In the seed comparison activity, the static counter that tracks how many times the screen has been created is called `num`, which says nothing about its purpose. It should have a descriptive name so readers can follow the `onCreate` logic, with no change in behaviour.

Right now `SeedComparison` keeps a private static int `num` that starts at 0. Every `onCreate` increments it and calls `finish()` when the value is even. Because the field is static, it counts activity creations across the whole process, not within one instance. The name `num` hides that, so anyone reading the parity check has to work out what is being counted. I will rename it to say it counts instances. Comments or a restructure could also explain it, but a clear name keeps the explanation where the field is used.

This is a pure rename. The field's type, its static scope, its starting value, the increment and the `% 2 == 0` check all stay as they are, so the activity still finishes on the same calls. The field is private, so only references inside this class need updating. The other files in the same change probably get similar cleanups and need their own check. There is no new behaviour to test, so an existing build and a quick run of the comparison screen should confirm nothing moved.